MainActivity's state flags have misleading names: readyFlag, pendingFlag and debugFlag. The helper tasks share these flags, so their meaning is hard to follow. They should be renamed after what they track, which is focus-sound started, AI work started and notification permission asked. Behaviour must not change.

In MainActivityActions, case 2 stops the focus sound. It checks activity.readyFlag and clears it before sending the FOCUS_SOUND_STOP intent, so a repeated run sends nothing, and a failing startService is ignored. FocusSoundTask sets the same flag only after the start calls succeed. The name readyFlag says nothing about that. The same is true of pendingFlag, which marks that the AI work service has been started, and debugFlag, which marks that the notification permission has been requested. I am renaming the fields in MainActivity to focusSoundStarted, aiWorkStarted and notificationPermissionAsked. Adding a comment next to each old name would leave every other use site just as unclear, so a rename is the better fix.

Every reader and writer has to move together. That means this case, FocusSoundTask, and AiWorkUpdateTask, where the stop-only-after-start and first-update logic depends on the flag. While I'm there I'll fix some misleading parameter names that don't match their use: askSpoken, shareFile, startFocusSound, shareAudio and setBackgroundWork. The ordering stays as it is, with the flag cleared before the stop is sent. A test should confirm that a second stop sends no intent and that the permission prompt still appears at most once.